The font loader that handles CSS font-face rules calls into the font-face parser and the font program factory through member and type names that are unreadable. Some are runs of unrelated characters and some are escape sequences. It is impossible to tell at a glance which call checks the format, which tests for a local source, which returns the source string, or which builds the font program. The loader should call these through their ordinary, descriptive API names, so it can be read, reviewed and kept up. Loading behaviour must stay exactly the same.

Today `tryLoadFace` first checks whether the source's format is supported. If the source is local, it looks the source name up in the registry's fonts and adds every match under the family name. Otherwise it reads the bytes from the font files, builds a `FontProgram` (the comment explains the Identity-H choice) and registers it. The caller parses each rule's source into a `CssFontFace` and skips the loop on a null result, so the rule is logged as not loaded. It then walks the face's sources and stops at the first one that loads. The logic is fine. The problem is that every call into `CssFontFace`, its nested source type and the font program factory goes through an unclear name, so a reader cannot verify the logic against what the members claim to do.

I will not add comments or local aliases around the odd names. I will reference the readable API directly: `CssFontFace.CssFontFaceSrc`, `isSupportedFontFormat`, `getFormat`, `isLocal`, `getSrc`, `create`, `getSources`, `getFontFamily`, and `FontProgramFactory.createFont(fontContent, false)`. Aliases would leave two vocabularies in the code, and the unclear names would still be what compiles. Every condition, the `false` argument, the `size() > 0` check and the `break` stay as they are. This is a pure renaming of references.

The catch is that `CssFontFace` and the factory must actually expose these names, or this file will not compile. Those declarations probably need the same treatment, and every other caller of the old names needs a look. I also have to make sure each new name maps to the member it replaces. One example: the face's source list and a single source's string currently share one unclear name, so I have to resolve `getSources` versus `getSrc` carefully. The same holds for family name versus format.

Tests should confirm that behaviour did not move. An unsupported format returns false. A local source adds every registry match under the family name. A remote source goes through the bytes path and registers a program. The loop stops at the first successful source. A rule that fails to parse is reported as not loaded.